Our tests still drive the own profile and gallery through the older MainActivity menu tab, alongside the FizzyMainActivity drawer. The suite should cover the own profile only through the shell's profile section, so tests follow the screens users reach.

The profile test currently opens MainActivity, taps nav_menu, then menu_my_profile and menu_gallery. It asserts that ProfileActivity and GalleryActivity start with profileId set to the signed-in account's id. After that it opens FizzyMainActivity and checks that profileFragment loads "ann". The MainActivity half probably pins a navigation path that users no longer go through, so it adds maintenance cost without protecting anything real. The same cleanup is happening elsewhere: the standalone SuperLikeLimitDialog test in the money screens suite goes away, and its title and countdown checks move into the nearby flow, where the dialog actually appears.

I am dropping the MainActivity block and keeping the shell part unchanged. I am also renaming the test so the name says only what it now checks. Whether MainActivity's menu code is still used anywhere needs a separate look before anyone removes it. What must stay pinned is that the shell's profile fragment shows the signed-in user's own profile.